The committee list fragment types its data binding with a class whose name, ci, is unclear and says nothing about the layout it binds. It should use the binding class named after its layout, frag_committee, so readers can trace views. Other fragments are being aligned the same way.

Today the fragment h holds its layout binding in a field typed as ci. In onCreateView it inflates R.layout.frag_committee, binds the root view through android.databinding.DataBindingUtil.bind, and casts the result to ci. The name gives no hint that this is the committee layout's binding. Data binding names these classes after the layout, so the frag_committee binding is FragCommitteeBinding. Neighbouring fragments are moving to the same convention, such as FragDashboardBinding and FragSettingsBinding. Doing this one keeps the package consistent.

I change only the import, the mBinding field type and the cast. The inflate call, the bind call and setHasOptionsMenu stay as they are, so behaviour should not change. Any other code that reaches into mBinding.* views still needs a look to confirm that FragCommitteeBinding exposes the same view fields ci did. That probably holds if both come from the same layout. A compile is the real check. A simple test could attach the fragment and confirm the binding is non-null after onCreateView.